On the registration nickname screen, the text field is set up with only a no-suggestions flag and no input class. Also, when typed text is cleaned of disallowed characters, the cursor jumps away from the end. The field should behave like a normal text entry, with the cursor staying at the end after cleanup.

In RegisterFragmentNickname the input's inputType is assigned InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is a flag meant to modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the keyboard may not treat it as a text field. I combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. The hint, the length filter and the setNextEnabled logic stay as they are.

In the text watcher, when StringUtils.removeNonWordChars changes the string, the code calls bindingView.etInput.setText(s3). setText resets the selection, so the caret probably lands at the start and the next keystroke goes in the wrong place. Right after that call I set the selection to the end of the new text, using etInput.text.length so it matches the cleaned string. Putting the caret at the end rather than restoring its old offset is simpler, and it fits typing at the end, the usual case. A test should type a disallowed character and check that the text is cleaned, the caret sits at the end, and a plain text keyboard appears.